The rate dialog's submit and positive-rate click handlers call opaque helpers whose meaning is unclear. They emit events through an obscure `h` method, log "Rate_us_positive" through a static `EventLogger.logEvent` call with padding arguments (`null, 6`), and pass an unexplained `y_2.b` as the tracking properties. The handlers should use the helper's readable analytics and event APIs so the rate flow can be read, maintained and tested the same way as the rest of the monetization code.

Today `RateSubmitClickListener` emits `RateEvent.Submitted` through `viewModel.events.h(...)` and logs the result once, behind the `submitted` guard. A rating above 4 stores "positive" and logs "Rate_us_positive". Anything else, including 4, stores "negative". "First_rate_review_done" is tracked in both cases. The logging goes through a static `EventLogger.logEvent(logger, name, null, 6)` helper, and the tracker receives `y_2.b`, which is unclear but probably an empty map. `RatePositiveClickListener` makes the same calls in the same way, but it emits `RateEvent.Positive`, has no guard, and always stores "positive". I keep the behavior exactly: the guard, the `> 4` threshold, the preference values and the event names all stay.

The calls become the intended APIs. `events.h(...)` becomes `tryEmit`, which fits the dialog collecting `viewModel.events` to open the store page on `RateEvent.Positive`. The static logger call becomes `eventLogger.logEvent("Rate_us_positive")` on the helper's `Analytics`, where `tracker` is the same `EventLogger`. The properties argument becomes `MapsKt.emptyMap()`. I drop the `analytics.EventLogger` and `nm.y_2` imports in both listeners. I still need to check that `logEvent` has a single-argument form callable from Java, and that `tryEmit` on `events` doesn't drop emissions for lack of buffer. A test should check that a submit at rating 4 stores "negative" with no positive event, a submit at 5 stores "positive" and logs it, a second submit logs nothing new, and the positive click opens the store.